The test launcher's "key" command takes USB HID usage codes, while the game and mod work with GLFW key codes. Tests end up speaking a different key numbering from everything else. I want tests to send the same key codes the mod itself uses, such as GLFW Right Shift, Enter and Backspace.

Today SettingsTest opens the menu with "key 229" and confirms or erases text with "key 40" and "key 42". Those numbers are the HID usages for Right Shift, Enter and Backspace. The mod's own keybinds and text fields probably use GLFW constants, so every test has to convert between the two schemes in the author's head, and the launcher probably converts them back. I want the launcher to take GLFW codes directly. One option is a bigger HID-to-GLFW table in the launcher, but that keeps two numberings alive, so I'm dropping it in favour of a single one.

The SettingsTest calls become 344, 257 and 259. The launcher's "key" handling also needs switching, and any other test that sends "key" probably needs the same translation, which I still need to check. onlyAValidColourEntryChangesTheAccent already pins the important behaviour. Typing "zz1234" and pressing Enter must leave the accent at 0xFF8B5CF6. Seven Backspaces must clear the seven characters of "#8B5CF6", so that typing "#112233" and pressing Enter sets 0xFF112233.